The cash acceptor drivers and the payout dispenser module report a generic failure to their status by passing the bare number -7 to updateStatus. Nobody reading the code can tell what that means, and it can drift from the shared device state definitions. Make these error reports use the named common-error state so the intent is clear.

In CashAcceptorDriver, the worker thread's catch-all for Throwable logs "Unknown error" and then calls updateStatus(-7) before onStop(). CashAcceptorDriverBase does the same in its run loop. BasePayoutDispenserModule passes -7 in its else branch when it has no usable state to forward. The literal probably matches the common-error value in ru.ralriro.model.hardware.DeviceState. Because it is written as a raw number, a reader has to know that mapping, and it would quietly go wrong if the model's numbering ever changed.

I'll use DeviceState.STATE_COMMON_ERROR and add the import where a file lacks it. I'm not inventing a local constant, because the model already owns the state codes. Before relying on it, I still need to confirm that the constant's value is -7, so that anything consuming the status sees exactly the same code. A test should force an unexpected exception in the driver loop and assert that the reported status equals DeviceState.STATE_COMMON_ERROR. Another should hit the dispenser's else path and assert the same status.